Member details built from the server's member info cannot be serialized when that info includes the earn-star and footer sections. Anywhere the app stores or passes those details in serialized form can then fail. Details carrying these sections should serialize like the rest.

The store turns a MemberInfoModel into member details through convertToMemberDetailModel. Those details are probably meant to be Serializable, since something probably keeps or passes them as a serialized object. The earn-star and footer parts probably carry over into the detail model as their own types, or as converted types that do not implement Serializable. Java serialization walks the whole object graph, so one such nested field makes writeObject throw NotSerializableException for the whole detail model. An empty member info would probably never hit this.

I could mark those fields transient or move the details to Parcelable. Transient fields would silently drop data the member screen needs. Moving to Parcelable would touch every caller. So I will make each type reachable from those two sections serializable. That includes anything nested inside them, such as lists or sub-models. I still need to check which converted types they actually become.

A default-constructed FooterModel and a minimal EarnStarModel with only a title are enough to exercise the path. The test should build a MemberInfoModel with both, convert it, and write it to an ObjectOutputStream without throwing.